Purchase-kind detection in the dispatcher still works through the old subscription-type lookup and reads each purchase through an older purchase view, so it cannot see the product ids the billing code now reports. The dispatcher should recognise a purchase's kind from its product id, matching the one-time and subscription ids named in the remote settings. The password-change broadcast should take its token keys from the app's settings helper, as the other call sites now do.

Right now computeSubscriptionType starts from SubscriptionType.None and walks the purchase list. It casts each item to PurchaseInfo and then to PurchaseFlavored to read sku, and maps that through SubscriptionType.fromSku. An Unknown result becomes Subscription. The loop keeps going while TextHelper.getSkuType of the sku returns 8, and the last result goes into value. I am replacing this with ProductType, which init fills from the one-time id, the one-time promo flag and the weekly, monthly, yearly and yearly-promo subscription skus. Its fromSku gives None for a null id, OneTime or Subscription for a collected id, and Unknown for anything else. Items are now cast straight to PurchaseFlavored, and the product id is read from productId, since that is what BillingManager fills now. I keep the Unknown-to-Subscription fallback and the getSkuType condition as they are, so a purchase whose id is not in the remote settings still counts as a subscription. That also covers the case where init has not run yet and both id lists are null.

The old helper has been renamed to AppSettings across callers, so the password-change broadcast must get its token keys from AppSettings.getTokenKeys. Tests should pin down the following. A null or empty list leaves None. A collected one-time id gives OneTime. An id that was not collected gives Subscription. The loop stops at the first purchase whose getSkuType is not 8, and that purchase's result is the one kept.